The favourite-removal states treat the task that drives them as a "view" they are attached to. It has no UI, and each state has to cast it before it can move to the next state. The states should see their owner as a typed context that they enter, with no casts. The removal steps and their order must stay exactly as they are.

Today SCMarkDeletionInProgressInDatabaseState does its work in attach(view). It calls super.attach, then keeps this.view.getContext() before ScopeManager.inject. It sets the listing's favourite to ListingSyncState.DELETING ahead of the database write. In onResult it reads the listing again and sends the favourite-changed broadcast. After that it calls notifyChanged(id) on the notifier, and last it casts view to FavouriteRemoveView to call changeState. That cast, repeated in every removal state, suggests the inherited field is typed more loosely than FavouriteRemoveView, which already declares changeState, getListing, getContext and getFavouriteNotifier. The base state probably needs to change so its field is typed as the context. The hook should also be named for entering a state rather than attaching a view. I prefer that to keeping the casts or adding a helper in each state, because one rename in the base removes the cast everywhere.

The other removal states need the same mechanical rename, and FavouriteRemoveBaseState and StateManager still need a look to confirm the hook name and field type. Order matters here. The context must still be captured before injection, DELETING must be set before the write, and the broadcast must go out before listeners are notified. A test should check that onResult sends the broadcast with the listing's id and serverId. It should then see notifyChanged(id), followed by a transition to SCRequestDeleteFavouriteState.